The dial recolouring at each day period and at midnight, and the birthday greeting, do not show up reliably on newer Android versions. The alarms fire, but the widget provider never seems to get the broadcasts, so the colours and date stay stale until something else triggers a redraw. These time and birthday broadcasts should reach this app's own widget provider, even when the app is stopped. The widget update service also has to keep working with the reworked widget settings accessors, with the same click behaviour, colour scheme choice and layer rendering as before.

Right now the midnight alarm and the four day-period alarms all fire a broadcast that `createTimeTickIntent()` builds. It carries only the `ITS_TIME` action and `FLAG_INCLUDE_STOPPED_PACKAGES`. The birthday alarm builds a similar intent with the `HAPPY_BIRTHDAY` action. Neither names a package or component, so both are implicit broadcasts. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest. The widget provider, which listens for both actions in `onReceive` and asks for a `Date` redraw along with `DialHSVA` for `ITS_TIME` or `ClockName` for the birthday, is declared that way, so it is probably never woken.

The smallest fix is to scope both intents to our own package with `setPackage(context.getPackageName())`. A package-targeted broadcast is treated as explicit, and it still matches the provider's intent filter on the action string. I could instead point the intent at a specific component. But there are five provider subclasses, and the base class already dispatches on the action, so a package restriction fits better than picking one class. `createTimeTickIntent` needs a `Context` for this, so it now takes one. Its two callers, the midnight scheduler (request code 10101) and `scheduleRepeatingAlarms` (codes 0 to 3), must pass theirs. The request codes stay as they are, so the alarms remain distinct.

One edge case: setting a package changes how `filterEquals` compares the intent. An alarm registered earlier under the old implicit intent will no longer match the `alarmManager.cancel` call in `scheduleRepeatingAlarms`. Such alarms are probably cleared when the package is updated, but I need to check that we don't end up with duplicate day-period alarms after an upgrade.

The settings accessors on `WidgetSettings` have changed. This service has to call the current getters, and several of the new names are unclear for what they do here. Click behaviour now comes from `getDateSize()`, matching `createClickIntent` in the provider. The day-period, custom and inverted checks become `isShowTemperature()`, `isShowHumidity()` and `isShowCalendar()`, with schemes from `getPalettes()` and the layer getters. Digital time is `isShowBorder()`, the backplate is `isShowMusic()`, seconds is `isShowDayOfWeek()`, and the replay entry uses `getVersion()` and `getGridSize()`, as `createSettingsIntent` does. The scheme comment needs rewording to match. `WidgetEntry` now exposes `getSizeKey()` rather than `getLayoutSuffix()`. The mapping is mechanical, but I have to be careful that each label, date and inside-dial overlay gets the matching size, font, style and colour getters, and I'll cross-check them against the renderer.

When the service loads the installed list itself because none was passed, it will now drop cached bitmaps for every installed id via `getIds()`, not only for removed ones. The new `ITS_TIME` path sends a null list and changes the dial colour, so a full rebuild of every widget's layers seems the right outcome there. It does cost extra rendering on any other null-list update, and I should confirm that `getRemovedIds` has no remaining users.

For tests, I want to pin down that `createTimeTickIntent(context)` and the birthday intent each carry the right action, our package name and `FLAG_INCLUDE_STOPPED_PACKAGES`. Delivering each action to the provider should trigger its update. A settings fixture with click behaviour 2 should show the settings button, and any other value should hide it. Each scheme branch should produce the expected filter, with only the inverted branch using `createInvertedFilter`.